Exam detail screens and the branch request helpers still rely on the old local callback class for JSON requests, while the shared frame library provides its own typed response callback. Move this exam detail activity, along with its sibling exam screens and the request helpers they call, onto the frame library's callback. Loading and submitting exams must keep working exactly as before.

This activity makes two requests through BranchRequests. r0 loads the exam detail and checks t.code against 200. The submit path formats a start and an end date and sets RESULT_OK on success. Each request passes an anonymous subclass of the local JsonCallback built with the reply class, mActivity and a progress message, "正在加载……" or "正在提交……". BranchRequests is being moved to take the frame library's ZResponse in its signatures, so the callbacks here have to match or the code will not compile. The least risky fix is to swap the import and the two anonymous class types, and keep the constructor arguments and the onSuccess(Response, T) overrides as they are. That assumes ZResponse offers the same (Class, Activity, String) constructor and the same onSuccess shape, which I still need to confirm.

The same swap is needed in the Beijing, GBXX and DYJY exam detail activities and inside BranchRequests, and probably in other callers of the old class too. A quick check should confirm that the loading dialog still shows and closes, that a reply whose code is not 200 still goes to the error branch, and that RESULT_OK is still set after a submit.